The flip-animation code for the notice text switcher uses confusing parameter names. What FlipAnimation calls `isIn` actually controls slide direction, and `isReversed` actually means the view is coming in. There is also a misspelled local. Names should match behaviour so callers and readers aren't misled, with no change in how the animation looks.

Right now `FlipAnimation` takes `isReversed` and `isIn`. Inside `applyTransformation`, `isIn` only picks the sign of the local `derection` (1 or -1). `isReversed` picks between sliding from `-direction*pivotY` to 0 and sliding from 0 to `direction*pivotY`. That second choice is really incoming versus outgoing. In `NoticeTextView`, `createAnimation` forwards its third argument as `isInverse`, and the in animations pass true there. The comment in `initAnimations` says the last argument is `isIn`. The naming is inverted, and anyone reading the caller would misread which flag does what.

I'll rename purely, keeping parameter order and the boolean values at every call site so behaviour stays identical. In `FlipAnimation` the first flag becomes `isIn`, the second becomes `isDefault`, and `derection` becomes `direction`. In `NoticeTextView` I'll rename `createAnimation`'s parameter to `isIn` and correct the comment to name `isDefault`. I'm not reordering arguments, since a swap could silently invert the animations. Other callers of the `FlipAnimation` constructor, if any exist, still need a look. A test should pin down that the in and out translations for both default and non-default cases are unchanged.